The storage layer that wraps encrypted reads and writes with retries and recovery is nearly unreadable. Almost every reactive call is a one- or two-letter method, such as `Completable.u`, `.f`, `.r`, `.q`, `Maybe.g` or `.F()`. Descriptor classes are typed as an unexplained `b_2`, and the cipher name is logged through `.b()`. Nobody can review the retry, recovery or delete logic without guessing what each call does. I want this code, and the registry and map types it depends on, written with the standard RxJava 3 operator names and Kotlin class references. Behaviour should not change.

Right now `load`, `store`, `observe` and `delete` wrap a logging step in a `Completable` and chain the real work after it. `loadWithRetry` gets the cipher from `cipherRegister`, reads under `synchronized(cipher)` and sends errors to `handleLoadError`. A `RecoverableStorageException` passes straight through. Otherwise `retryLoad` calls `storage.recover` and tries again until `retriesRemaining` reaches zero. At that point `DeleteOnError` deletes the item and reports a warning, and `OnErrorThrow` emits the factory's throwable. The store path works the same way, except that a store retry only logs and writes again; recovery runs once, in `recoverAndReport`. The logic is sound. What makes it hard to read is the cryptic call names, so I'm renaming those and leaving the logic alone.

I can't rename these calls with a blind text replace, because each short name only has meaning on its receiver type. `.f`, `.e` and `.g` all mean `andThen`: on a `Completable` they pick the overload by argument type (`Maybe`, `Completable` or `Observable`). `.z` on a `Completable` is `onErrorResumeNext`, but in `CompositeCache` `.z` on a `Maybe` is `switchIfEmpty`. `.o` is `doOnComplete` on a `Completable` and `map` on a `Maybe`. So I'll work out each call from its types and what the surrounding comments say it does. The mapping comes out as follows. `.r` is `flatMapMaybe`, `Maybe.m` is `fromCallable`, and `.w(...).u()` is `map` followed by `ignoreElement`. `.n` is `doFinally` and `.x()` is `onErrorComplete`. `.F()` is `toMaybe`. In `observe`, `o0` is `startWithItem`, `G` is `filter`, `S` is `flatMapSingle`, `.d` is `defaultIfEmpty`, and `.y` on the `Single` is `onErrorResumeNext`. `Single.v` is `just`. The `Completable` factories `u`, `s` and `k` are `fromCallable`, `error` and `complete`. `descriptor.cipherDescriptor.b()` is the class's `simpleName`, which also tells me `cipherDescriptor` is a `KClass`.

For the wrapper blocks I'll use `Completable.fromCallable` rather than `fromAction`, since it accepts lambdas that end in a value, such as `storage.recover(...)`, and discards the result. The construction order matters, and I won't touch it. `load` builds `loadWithRetry` eagerly, as its comment says, so the cipher registry is looked up when `load` is called and not when the result is subscribed to. `retryLoad` also builds the next attempt eagerly, but only from inside the error handler. `doFinally` in `recoverAndReport` has to stay after the error resume, so the log and `ErrorReporter.reportError` run whichever way recovery ends. The same goes for `deleteAndReport`: `onErrorComplete` swallows a failed delete, and the warning is still reported.

Replacing `b_2` with `KClass` changes the public signature of `findDescriptor`. It has to line up with `DescriptorRegistry.isRegistered`/`get` and with `TypeKeyedMap`, which keys values by their exact runtime class through `value::class`. Those files, `CompositeCache`, and `ErrorReporter` (whose helpers now return `Unit?`) move together. Any other callers of `findDescriptor` in the project probably pass the same class objects, but they still need a look.

I'll also keep the log strings exactly as they are, including the stray doubled `}}` and the skip for the `K0StoredKey` key, so that log output stays the same.

Tests should pin down the current behaviour:
- A load retries up to `retryLimit`, with a `storage.recover` before each retry.
- A `RecoverableStorageException` is not retried.
- `DeleteOnError` ends as an empty `Maybe` after a delete and a warning.
- `OnErrorThrow` emits the factory's throwable.
- A successful store pushes the key to `changes`.
- `observe` emits `Result2.Empty` for a missing key, turns load failures into `Result2.Error` without ending the stream, and emits again after a matching change.
- `findDescriptor` returns null for an unregistered class.